In ActiveShift.hashCode, the local holding the id's hash is named just `i`. That tells a reader nothing, and the same kind of throwaway name appears in several other model classes. We want descriptive local names so these methods read clearly, with hash results that stay exactly the same.

Right now ActiveShift.hashCode puts Integer.hashCode(this.id) into a local called `i`. It then folds uid, tenantUid, businessDate, openingFloatMinor (through Long.hashCode), openedAt and cashierName into a 31-multiplier chain. The comment above it says the chain follows the same fields and order that equals compares. The only problem is readability: `i` gives no hint that it is the id's hash. I'll rename it to idHashCode and leave everything else alone, including the order of the terms, the multiplications and the final addition of cashierName. Rewriting this with Objects.hash is tempting, but it would change the values this method returns.

The sibling classes have the same problem and get the same treatment. SyncCursor renames its id hash the same way. The deserialization constructors of PushBody, DeviceRegisterBody, DeviceView and Change rename their `i` parameter to seenMask. Change's `node` becomes payload, and the hash temporaries become names like hash. Because the arithmetic doesn't change, no behavior changes. A test should pin down that equal ActiveShift instances still hash alike and that the hash value for a fixed instance is unchanged.